The WiFi state-change receiver still calls the callback class by its old method names, so it no longer lines up with the renamed callback API. The window's WiFi-state procedure must keep receiving the new state, and the previous state when it asks for it, on each change.

Today `NetworkChangeReceiver`, when `NetworkStateListener.callback` is set, reads the connection type from an intent extra, with 4 when the extra is absent. It sizes the parameter array from `getParameterCount()` and wraps each converted state with `WDCallback.toWDObjet`. The first slot is filled when the procedure takes at least one parameter. The second slot, read from the other extra, is filled when it takes two or more. The callback API has moved to `getParamCount` and `fromInt`, as the error and context calls in `WDAPIWiFi` moved to `reportError`, `getExplanation` and `release`. So this receiver probably no longer compiles as it stands.

I only switch to the new names and keep the logic as it is: the default of 4, the `length >= 1` and `length >= 2` guards, and `convertState`. The extra names stay as they are, and I don't try to read them. Other callers of the old names probably need the same rename and are worth a search. A test should send `WIFI_STATE_CHANGED_ACTION` to a one-parameter procedure and check that it is called exactly once. It should then check that no further calls happen after the procedure is cleared.